The main screen code and the small helper classes around it carry a lot of noise that makes them harder to read and maintain. View lookups are wrapped in casts that add nothing, and shared preferences are opened with a bare numeric mode, which is why one comment has to explain what the number means. The options click listener takes a "kind" argument that every caller sets to the same value and that has no effect. I want this cleaned up so the intent is readable at a glance, with no change to how the app behaves or what it stores.

Today MainActivity looks up its views with casts such as (EditText) findViewById(R.id.functionInput) and (FunctionView) findViewById(R.id.functionView). This happens in onCreate, onMenuItemClick, onRestart, onStart, onStop and saveFunction. findViewById is generic, so the target type is inferred and the casts are redundant. Every call to getSharedPreferences("com.tabelmaguid.functionplotter", 0) passes a literal 0, and one comment in onCreate spells out that mode 0 is MODE_PRIVATE. A named constant says the same thing directly. Once it is in place, that sentence can go, and the line above it about every caller agreeing on the file name stays.

The constructor of ActionClickListener takes an int kind that it never stores or reads. Its own class comment admits that both callers pass 4 and that the type of the target picks the action. Keeping a parameter nobody uses invites future callers to wonder what other values mean. So I drop it from the constructor and from both call sites: MainActivity's options button and ItemListAdapter's shared row listener. I also trim the class comment so it no longer mentions kind 4.

I could have kept the int and given it a named constant. The code itself shows it has no effect, though, so naming it would only hide dead state.

The same kind of noise sits in the neighbouring classes, and I fix it while I'm there. ImageResultCallback, EnterKeyListener and ClearClickListener copy fields into locals (MainActivity activity = this.activity and similar) that only stand in for those fields. I use the fields directly. ImageResultCallback's filePATH becomes filePath. Its preferences call uses Context.MODE_PRIVATE, because it is not an Activity subclass and cannot refer to the constant unqualified. EnterKeyListener builds a raw AtomicReference and then casts errorMsg.get() to CharSequence. Typing it as AtomicReference<String> with the diamond removes that cast. The errorMsg.set call in the catch branch still needs a look to confirm it stores a String. ItemListAdapter gets a List<PlotItem> field and an ArrayList<PlotItem> constructor parameter. That lets onBindViewHolder read name and description without casts and set the tag and listener straight on holder.itemView. The TextView import, no longer used, goes, and ActionClickListener is imported instead of fully qualified. The caller of the ItemListAdapter constructor probably already passes an ArrayList of PlotItem; I'll confirm it compiles cleanly with the generic signature.

For edge cases, the only behavioural risk is a view ID whose real type differs from the declared variable. Before, that failed at the explicit cast; now it fails at the inferred cast, the same ClassCastException in the same place. MODE_PRIVATE equals 0, so every preference read and write (SHOW_COORDINATES, SHOW_BACKGROUNDIMG, MIN_X, MAX_X, MIN_Y, MAX_Y) hits the same file in the same mode. Existing installs keep their stored bounds and flags. The commit calls stay synchronous, and the inputMode handling in EnterKeyListener is untouched.

Since nothing should change at runtime, tests should pin that down. Toggling the coordinate and background menu items should still persist and reload across a restart. Stored bounds should round-trip through onStop and onStart when presetIndex is 0. The options button should still open the popup menu. Tapping a row in the function list should still show its PlotItem in the detail pane. A parse error on Enter should still show the error dialog with the message text. A clean build with no unchecked or raw-type warnings in these classes confirms the typing part.